On the transaction schedule screen (JadwalTrxActivity), the service buttons that a member's menu filter should hide are not hidden reliably. The filter is applied once during setup, before the member's filter is known, and it is never applied again. A member with a restricted menu therefore sees services they should not see. When their filter changes in the session, the buttons should follow it as well.

Today onCreate builds serviceLayouts and then runs a loop over it once. For each button, the loop checks ApiHelper.containsItem(code, "|" + userTag + "|") and sets the button GONE or VISIBLE. userTag only gets its value later, when the SessionStore member observer sets it from session.getMenuFilter(). At the time the loop runs, the tag is still "", so the check works on "||". The existing comment says so directly: the loop is not repeated when userTag changes. I plan to move the loop into its own method. onCreate keeps its single call, and the observer calls the method again right after it assigns userTag. That call goes outside the searchHandled guard, so it runs on every session update that carries a phone number, not only the first. Updates with an empty phone number stay ignored, as they are now. The method has to set VISIBLE as well as GONE, because a button hidden under an earlier filter must come back when the new filter no longer names it.

For the test, I will sign in a member whose filtermenu is '369454|91499' and check that those two buttons are GONE while 91494 stays VISIBLE. Then I will update the user table through SessionStore to filtermenu='91494', let things settle, and check that 369454 is visible again and 91494 is now hidden. That confirms the buttons track filter changes in both directions.